Several Robolectric test classes built on the shared started-app base each carry their own after-test hook that resets the app's singletons, so later tests that start no app don't inherit them. This is repeated boilerplate. The reset should happen once for every such test, so no test class has to remember it.

Today StartedApp resets singletons only before each test, in freshProcess. Its after-test hook, answersComeIn, just calls settle. That is why GuidelinesJobsTest, SettingPagesJobsTest, CompareJobsTest, MemberJobsTest and ShinDataApp each add an @After that calls freshProcess. The comment in those classes gives the reason: later tests that start no app of their own would otherwise find stale singletons. TeamJobsApp keeps its own copy of the singleton-reset list and its own captcha-reading log handler, so the reset logic lives in two places.

I'll have StartedApp's after-hook settle and then reset the singletons. I'll also move the reset into a static dropAppSingletons, so TeamJobsApp can reuse it and its server setup instead of keeping a copy. After that, GuidelinesJobsTest and the other subclasses can drop their hooks. MemberJobsTest keeps an @After for the scan presenter only. ShinDataApp makes its FileProvider reset run as both @Before and @After. The order matters: settle has to run before the reset, so late answers still arrive while the test's screens exist. A check worth making is that a test class which starts no app, run after these, finds no leftover singletons.